The destination-selection repository hands back its country, city and per-country lists typed as NetworkInfo2. That is an unclear, unrelated-looking type, even though the screen treats every entry as a destination-select content row. The repository contract, its real and empty implementations, and the list view model should all speak in terms of destination-select content items. The types should then reflect what the data is and how the UI consumes it.

Right now CountryCityRepository declares getAllCountries, getAllCities, getTagsByCountry and getCountryListLiveData as returning List<NetworkInfo2> or AsyncTasks<List<NetworkInfo2>>. The empty flavor service, CountryCityDestSelectEmptyService, mirrors those signatures, logs a warning and returns null, or, for the live-data call, a completed task with null. The real service builds its lists through ContentSorter.groupContentItems with dest types 3 and 4. DestSelectContentViewModel binds rows through RecyclerItemBinder<NetworkInfo2>. Its predicates such as isLocationItem then cast each entry to DestSelectContentCityItem. So the element type is really the destination-select content item, and NetworkInfo2 just obscures that.

I want to retype the whole chain to DestSelectContentItem from the skytone destselect UI package, rather than adding wrappers or conversion at the view model. The interface and every implementer have to move together or nothing compiles. That means the interface, the real impl including buildHotAreaContentSupplier, this empty service, and the view model's binder and predicates. ContentSorter.groupContentItems probably needs its return type changed too, and other callers still need a look. The empty service keeps its existing behaviour: null returns, and a non-null completed task that callers can chain on. A test should confirm that the empty service still returns null lists and a non-null AsyncTasks, and that the view model's row selectors still classify location-error, title, unlocated city and located city items correctly.